The current-user code no longer matches the shared DataStore helper: `CurrentUserProvider` still calls its older reading, saving and update-notification calls. The project needs it to read, observe and save the signed-in user through the helper's current API, so it builds again and user data keeps flowing.

Right now `observeCurrentUser` reads the user JSON with `DataStoreManager.observe(userKey)` and decodes it with the Moshi adapter on the IO dispatcher. `observeCurrentUserAndReloadOnUpdate` takes its trigger from `observeUpdatesAsTrigger()` and `flatMapLatest`s on it. The save path writes through `saveString` under the literal key "current_user". Those calls belong to the helper's older surface. The same migration is moving other code, such as `JavaGraphQLHelper`, from `PreferencesKeys.stringKey` to `stringPreferencesKey`. So I'm pointing each call at the helper's matching member: `readPreference` for the read, the `saveState` property as the reload trigger, and `savePreference` for the write.

The mapping and dispatcher logic stays as it is, and the key must still be "current_user" so reads and writes meet. The riskiest part is the trigger. I need to check whether `saveState` emits an initial value, because if it only emits after a save, the reload flow would stay silent until the first write. Other callers of the old helper names probably need the same update. A test should save a user and confirm two things: `observeCurrentUser` decodes it, and the reload flow emits after the save.